Inside View.removeListeners, the branches for ListView, Spinner and GridView cast `this` explicitly even though the enclosing `is` checks already smart-cast it. The casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly with identical behavior.

Within `if (this is AdapterView<*>)`, each nested branch checks `this is ListView`, `this is Spinner` or `this is GridView`, and then writes `(this as AdapterView<*>)` or `(this as ListView)` / `(this as GridView)` before setting onItemClickListener, onItemLongClickListener, onItemSelectedListener, setOnScrollListener or setAdapter. Kotlin already smart-casts `this` to the checked subtype inside each branch. That subtype is also an AdapterView, so every one of those members resolves on plain `this`. The setOnScrollChangeListener call under the API 23 guard already relies on this and needs no change.

I'll drop the casts rather than introduce local vals or a `when`. That keeps the structure and the early returns exactly as they are, so the same setters run in the same order. No other code needs to change. Since behavior is unchanged, existing tests on removeListeners should pass as they are. A check that the listeners and adapter end up null for a ListView, a Spinner and a GridView would confirm that each call still hits the right setter.